The cartogram view's drawing code is hard to follow because of its names. In one method `mHeight` means a band's height, and in another it means the whole view's height. The counter `x0` is reused for three unrelated array lengths. `mPaint`, `mPaintCache`, `mX` and `mY` are only aliases of fields that already exist. `setValues` takes the cryptic parameters `sv` and `dv`. I'd like the class tidied so each name says what it holds and nothing is a redundant alias. What is drawn and where a reading lands on the chart must not change at all.

The view draws its zones, outlines, arrows and labels, then a point and a bubble for the current systolic and diastolic reading. The logic itself is fine, but the naming works against anyone reading it. The label-drawing code computes `mHeight` as one band's height (`yRatios[2] - yRatios[1]` times `viewHeight`). `onDraw` has its own local `mHeight` for the whole view height. Both names look like member fields, and they mean different things. `x0` holds the level-string count, then the x-label count, then the y-label count. In `updatePosition`, `i0` is really the segment that the value falls into.

The worst part is `onDraw`. It keeps reassigning `mPaint = paint`, and once `mPaintCache = paint` then `mPaint = mPaintCache`. All of these point at the same shared `Paint`. That suggests a caching or isolation that does not exist. The comment about the single shared Paint being reset per section is what actually governs behaviour, and the aliases hide it. Likewise `mX` and `mY` are plain copies of `pointX` and `pointY`, and the circle already uses the fields directly.

My plan is a pure rename and alias removal, with no restructuring. `mHeight` becomes `bandHeight`, `mTextSize` becomes `textSize`, `mTextSize2` becomes `smallTextSize`, `x0` becomes `count` and `i0` becomes `segment`. Every use of the aliases becomes `paint`, `pointX` or `pointY`. In `onDraw` I will assign `viewWidth` and `viewHeight` directly and drop the `mWidth`/`mHeight` locals. `viewHeight` is still `(int) (viewWidth / 1.307692f)`, which is the same value the old two-step code produced. I considered extracting helpers for the nested rectangles or the bubble geometry, but that would mix a behaviour-risky refactor into a cleanup. I'd rather keep the diff reviewable as "names only".

There are a few spots where a rename could silently change behaviour, so I need to watch them. First, `setValues` will take `systolic` and `diastolic`, which now shadow the fields. It must assign through `this.`, or it becomes a self-assignment and the view never shows anything. Second, the fallback in `updatePosition` has to stay exactly as it is. When no range matches, `segment` ends up as the last index (`count - 2`), because the loop keeps assigning before the break check. The interpolation must keep using `segment + 1`. Third, `/ (float) 2` becomes `/ 2f`, which is the same float division. Fourth, the second arrow path must still be drawn with the same paint after the first triangle, since the path deliberately accumulates both arrowheads.

Nothing outside this class should need to change. `setValues` keeps its signature, and only the parameter names differ. Callers still want a quick search to confirm they don't rely on anything else. The `R.array.bp_cartogram_level` limit of six entries is unaffected.

For verification, the key property is that rendering is unchanged. A screenshot or canvas-recording comparison before and after would pin that down for a few readings. I'd pick one inside each zone, one above the top systolic label, and one that triggers both bubble flips (the `p1 > l - 5f` case and the `t < 10f` case). If `pointX`/`pointY` can be observed after a draw, a direct check on them would cover `updatePosition`, including the no-match fallback. I'd also add a check that `setValues` with positive values actually leads to drawing, to catch the shadowing mistake.